The expression functions extend a base class called `d`, and its members are single letters: `a`, `b`, `c`, `d` and `f`. Nobody can tell what a function implementation does without checking the base class. The base class and its overrides should have descriptive names. Then functions like number-to-string are easy to read and maintain, and new ones are easy to write.

NumberToStringFunction extends com.yandex.div.evaluable.d and overrides five single-letter members. The comments next to them tell me what each one means. c returns the function name, b returns the declared argument types, and d returns the result type. f says whether the function is pure, and a evaluates the arguments. The letter names say nothing about intent. The class name `d` is also the same as a method name, which adds confusion. I will rename the base class to Function and the members to getName, getDeclaredArgs, getResultType, isPure and evaluate. Each override stays behaviour-identical: same return values, same evaluate signature and body.

This cannot be done in one file. Every subclass has to rename its overrides in the same step, or @Override stops compiling. That includes FloorFunction, TanFunction, ArgbFunction, RegexTestFunction, GetHoursFunction, ToNumberFunction and probably others. Callers of the old names, such as the evaluator, still need a look too. Existing tests should keep passing unchanged apart from method names. One useful check is that evaluating with the single Double argument 2 still gives "2.0".